In fetchNews inside NewsPagerAdapter, the local that holds the parsed news list has a cryptic abbreviated name, nlm, so the method is harder to read than it should be. Give it a descriptive name; behaviour must stay exactly the same.

fetchNews declares a NewsListMessage named nlm, initialised to null. It builds a parameter map with pageNum set to 1, decrypts the response string with DesEncryptor.decrypt, and has Gson parse it into nlm. If anything throws, the exception is printed and nlm is returned still null. The logic is fine; only the three-letter name hides what the variable holds. I am renaming it to newsListMessage, which matches its type and reads plainly next to the Gson call and the return.

The variable is local to the method, so its three uses are the only places that change: the declaration, the assignment from gson.fromJson, and the return. Nothing outside the method refers to it. I am deliberately not touching the try/catch, the null return on failure, or the request setup. Callers such as showNews should still get a null result on failure. No new test is needed because behaviour is identical, and a successful compile confirms no stale reference to nlm remains.